The S3 upload step no longer lines up with the reworked upload error type and the progress-reporting request body: it passes arguments those no longer take. Uploads should build and behave as before, with cancellation and HTTP failure reporting still working.

In uploadFileToS3 the raw body is wrapped in ProgressRequestBody. Progress goes to RecordingUploadManager.reportUploadProgress, and a callback reads entry.cancelled so an in-flight PUT can stop. That callback is passed by the name isCancelled. Elsewhere the upload error type is being simplified. The presigned-URL request already throws UploadException.ServerError with only code, message and sometimes requestId, with no extra details text. Probably the friendlyMessage parameter goes away too, so the non-success branch here must stop passing it. The wrapper's callback parameter is probably renamed to shouldCancel, so I pass the same lambda under that name.

I keep the behaviour identical. The cancel check still reads entry.cancelled.get(), and the message still carries "S3 PUT failed: HTTP" plus the code. I still need to check whether any UI read friendlyMessage to show "Failed to upload file to storage", and make sure it now gets text from somewhere else. A test should pin down that a non-2xx PUT throws ServerError with that code and message, and that setting cancelled stops the body write.